The chip-building loop in DialogCookBookSearchFilter is hard to read because of its single-letter names. The outer loop over recipeTagLists uses `i`, which looks like an index but is actually a tag-list object. The inner forEach over the tag strings uses `s`. Both names are used deep inside nested click-handling code, where it is easy to mix up which value is the header typeName and which is the chip's text. The loop variables need names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The dialog iterates over recipeTagLists and inflates one layout_chips_row per entry. It sets the header text from the entry's typeName and builds one Chip per string in its tags. Each chip's tag is set to the typeName and its text to the tag string. Further down, the same nested lambda checks the string against appliedFilters split on commas. It also builds AppliedFilters(s, false) to remove a deselected filter. The outer variable is named `i`, which reads like an integer index, and the inner one is `s`. This forces a reader to hold a mental mapping across many lines of nesting.

I intend to make this a pure rename: `i` becomes recipeTagList and `s` becomes tagText. I considered pulling the chip construction into a helper function, since the code's size suggests it. That would change structure and make the change harder to review for a purely readability goal, so I leave the structure alone. Adding an explicit type annotation is another option, but it is unnecessary once the names are descriptive.

The main risk is missing a use site. `s` is used in newChip.text, in the list.find comparison, and in the AppliedFilters construction in the deselect branch. `i` is used for the header text, for strTags, and for newChip.tag. I need to update every occurrence, and the compiler will catch any I miss because the old names will no longer resolve. I also need to check that neither new name shadows an existing variable in the enclosing scope. The inner lambdas already use `list` and `item`, so there is no clash with those. I still need to confirm nothing else in the function is named recipeTagList or tagText.

Since behaviour should not change, no new test is strictly required. A check that selecting and deselecting a chip still adds or removes the right AppliedFilters entry would confirm the rename is correct. So would a check that chips from a saved appliedFilters string come back pre-selected.